Several device-info callbacks in the common control report success no matter what the device returned. When getting the chip setting, the NVDM version or the device role fails, the running flow still gets a success status, so callers cannot tell a failed query from a real result. The shared result-delivery path also unlocks the fair lock in every case, even when it never got the lock, for example after a timeout. Unlocking a lock the thread does not own throws and can upset the flow sequence. Failures should be reported as failures, and delivery should only release the lock it actually holds.

Right now the callbacks that build a result for GET_CHIP_SETTING, NVDM_VERSION and DEVICE_ROLE each create a LorvevelBaseMsg, fill in the content and call updateResult with LorvevelStatusCode.STATUS_SUCCESS hard-coded. They already receive an isSuccess flag, and it is simply dropped. So a failed read looks the same as a good one, and its content is probably empty or stale. The fix is to pick the status from isSuccess: STATUS_SUCCESS when it is true, STATUS_FAIL when it is false. The message ID and content stay as they are, so listeners still get whatever the device sent back.

In updateResult, the code tries gFairLocker.tryLock() once and then tryLock(3000L, MILLISECONDS). If either call succeeds, it delivers to mRunningFlow. The finally block calls unlock() without any check. If both attempts fail, or if the timed wait is interrupted, unlock runs on a lock this thread does not own. On a ReentrantLock-style lock that throws IllegalMonitorStateException out of the finally. That exception comes after the catch block, so it escapes updateResult and runNextFlow is never reached. The queue can then stall.

I could restructure this to take the lock before the try, or check isHeldByCurrentThread. The smallest clear change is a local isLocked flag, set to true inside the success branch, with the unlock in finally guarded by it. That keeps the current behaviour: delivery only happens under the lock, and runNextFlow still runs whether or not a callback went out, as the existing comment describes. It also avoids depending on extra lock API whose type I would still need to confirm.

Tests should check that each of the three callbacks passes STATUS_FAIL through when isSuccess is false and STATUS_SUCCESS when it is true. They should also hold the fair lock from another thread during updateResult and check that no exception is thrown, no callback is delivered, and runNextFlow is still called. Other callbacks in this class may have the same hard-coded success status. That still needs a look, but it is outside this change.